In SectionAdapter, the stream that loads a section's tab-bar icon from assets is held in a variable named `ims`. The abbreviation says nothing about what the variable holds. The code should read clearly and behave exactly as it does now, so later maintenance is easier.

When the adapter builds a row, it opens "tabbar_images/" plus the item's icon name from the activity's assets. It decodes that stream with BitmapFactory and sets the bitmap on the holder's imageView. Any IOException goes to ErrorLogger. The finally block closes the stream when it is non-null and logs any failure to close. The only problem is the local name `ims`, which hides that this is the icon's asset stream. I am renaming it to `iconStream` everywhere it appears: the declaration, the open, the decode call, the null check and the close.

I considered switching to try-with-resources, which would remove the manual finally block. I am keeping this a pure rename so behaviour stays exactly the same and the existing comments about closing in finally still hold. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the icon still loads and the stream is still closed.